The splash-upload test checks the server's data files too loosely. For attributes it only asks whether the text "respondent_id": 102 appears anywhere in attributes.json. That passes even if nothing was uploaded, as long as an earlier entry for OFFR02 is already there, and it breaks if the spacing differs. The sessions count can also match ids that merely begin with 102. The test should prove that this upload adds exactly one new OFFR02 entry to sessions.json and exactly one to attributes.json, so a lost or duplicated upload fails it.

Right now the test counts OFFR02 entries in sessions.json before the splash runs, using a regex that allows whitespace on either side of the colon and has no boundary after 102. Afterwards it checks for one more. It then finds the new session id with a second, equally loose pattern. The attributes check is just contains("\"respondent_id\": 102"). It depends on exactly one space and says nothing about how many entries exist. Any attribute row for 102 already on the stub server makes it pass whether or not the upload happened. The missing boundary also means a respondent such as 1020 would be counted as 102.

I want a single helper that takes a file name, reads it, and counts OFFR02 entries. I'll take a snapshot of both files before the activity starts and assert +1 on each afterwards, which handles sessions and attributes the same way. Counting by splitting on "\"respondent_id\":\\s*102\\b" with a limit of -1 is shorter than the old matcher loop. The -1 keeps trailing empty pieces, so a match at the very end of the file still counts, and \b stops 102 from matching inside a longer number. The pattern expects the colon right after the key. I'll use the same form in the regex that extracts the new session id so the two agree. I still need to confirm the server stub writes that layout in both files. The helper becomes an instance method that throws, because read does.

The rest stays as it is: the offline and online events files, the next activity, and the database state afterwards. Together the assertions should pin down one new session row and one new attribute row for 102 per run, no more and no fewer.